The client tests open the "客户" tab by looking up the tab's label text and clicking its parent view, and they repeat that in several test classes. The tests should open the tab in one shared, readable way, so that a change to the tab layout needs fixing in one place and not in every test.

Right now ClientSearchActivityTest, ClientDetailsActivityTest, CreateClientFragmentTest and ClientNearActivityTest each reach the client list by finding "客户" under the window's decor view and clicking the label's parent, cast to View. That ties every test to the tab's view hierarchy, namely that the clickable item is the direct parent of the label. Other repeated steps are being tidied in these tests at the same time: dialog choices and permission grants. So I'm pulling tab navigation into a tapTab(main, "客户") helper that lives alongside the other shared test helpers. ClientTestCase is probably the right home, since all four classes extend it.

With the cast gone, the View import in ClientSearchActivityTest is no longer used, so I drop it. The rest of the search test stays as it is: clicking R.id.search, starting ClientSearchActivity and waiting for the progress view to hide. The helper has to keep the current behaviour of clicking the label's parent, so these tests should still land on the client list exactly as before.